The brand picker screen no longer fits the rest of the app. Its base fragment now expects each screen to supply the view model it owns. Its layout and the view ids in it have been renamed. The list adapter and the letter index view are now driven through their readable public API, and the code still uses old, unclear method names. The fragment should build against all of this again. It should behave exactly as before: loading state, search filtering, group headers, the letter index, the empty view, and returning the picked brand.

BrandListFragment keeps a private `viewModel` created with `viewModels()` and hands the same instance back from `createViewModel`, so the base class and the fragment share one model. It inflates its own brand list layout. It reaches views through the binding as `rv`, `etSearch`, `ivClearSearchBox`, `viewLetterIndexView` and `clEmpty`. The adapter is driven through calls whose names are unclear: `B0`, `G0`, `H()` and `T(position + 1)`. The header decoration is toggled with `indexConfig.setEnabled`.

The sibling fragments in the same move, GoodsClassSelectFragment, MsgSettingFragment and SelectGiftFragment, now declare `override val viewModel` and point at new `app_fragment_*` layouts. So BaseStatusFragment evidently declares the view model as an overridable member now. A private property with the same name would clash, which is why this fragment stops compiling. The fix is to make the property an override while keeping `by viewModels()`. `createViewModel` can then keep returning that same instance, so the model stays shared as the comment describes.

Next I switch `layoutId` to the renamed brand list layout and follow the id renames through every use. `rv` becomes `itemList`, `etSearch` becomes `searchEdit`, `ivClearSearchBox` becomes `clearButton`, `viewLetterIndexView` becomes `letterIndex`, and `clEmpty` becomes `emptyText`. Those uses are the loading helpers, the tracked views, the scroll listener, the clear button and the empty view. The binding is still typed as SearchBaseBinding, so I probably need to check that the generated class really exposes these names for this layout.

For the adapter I use the calls the siblings already use. `setList` replaces `B0`, `setOnItemClickListener` replaces `G0`, and `data` replaces `H()`. The one that needs care is the lookahead in the header decoration. `T(position + 1)` must become `getItemOrNull(position + 1)` and not `getItem`. On the last row there is no next item, and the existing code already relies on `next` being nullable through `next?.initial` and `next?.title`. On the letter index view, the letters now go through the `lettersArray` property instead of a setter call, and the scroll listener calls `setLetterIndex` instead of assigning `letterIndex`. That avoids confusing the view's method with the renamed binding field. The decoration toggle becomes `indexConfig.setShowTitles(keyword.isEmpty())`. What it means stays the same: headers show only while the search box is empty.

The behavior has to carry over unchanged. The scroll listener indexes `viewModel.brandList` by the first visible adapter position. That only lines up because it runs while the letter index is visible, and the letter index is visible only when the keyword is empty. So `setLetterIndexVisible` and the header toggle must keep keying off the same trimmed keyword. Filtering stays case-insensitive through `contains(keyword, true)`. After filtering, the empty view reads the adapter's `data`, so it reflects the filtered list rather than the full one. The decoration is still removed before being added, so headers are not drawn twice if setup runs again.

A test should pin down several things. When the status live data succeeds with data, the loading views come off `itemList`, the adapter holds `brandList`, and the letter index holds the distinct initials and is visible. Typing a keyword that differs in case still matches, hides the letter index and the titles, and shows the clear button. A keyword that matches nothing shows `emptyText`. Clearing the text restores the full list, the headers and the index. Tapping a row sets the `tag_brand_id` result and pops the back stack. Drawing headers over the last row must not fail when there is no following item.